The gallery's empty-state view in the photo list doesn't follow the list's contents. After a download-done reload fills the list, it stays visible. After the user deletes the last photos, it stays hidden. It should show exactly when the list has no items.

In PhotoTypeFragment, two places replace or shrink mDatasource and refresh the RecyclerView adapter. One is the download-done reload, which does modelList.getList(true) and then notifyDataSetChanged. The other is the delete confirmation's positive button, which clears delete mode and calls notifyItemRangeChanged. Neither touches mEmptyView, so the empty state keeps whatever visibility it had before. I plan to set mEmptyView to VISIBLE when mDatasource.size() is zero or less and GONE otherwise, right after each adapter refresh. A central adapter data observer could do this in one place, but the fragment already handles the refreshes inline, so two small checks are simpler. HistoryTypeFragment's delete path needs the same treatment.

The reload path dereferences mDatasource before the existing null guard, so I should probably confirm getList never returns null. Tests should pin down that the empty view starts visible with no photos, goes GONE after a broadcast brings in ten items, and turns VISIBLE once the last item is deleted.